In the WiFi login activity, the local variable that holds the mobile number parsed from the login URL is spelled `phoneNUm`, with a stray capital. It is one of several naming slips across the code base. It should follow normal camelCase so the code reads cleanly and stays consistent.

In `FMFULoginViaWIFI`, once the WebView stops loading, the code splits the URL on "&" and looks for the part containing "Mobile=". It decodes the result with `Coding.getResult` and passes the number to `application.setPhoneNumber`. The local that carries the number is named `phoneNUm`. The odd capital is only a typo, but it stands out. The same cleanup also fixes a capitalised local `Tag` in the list adapter, renames `array_sort` and `loadImageToFile`, and drops unused fields elsewhere.

The fix is to rename the local to `phoneNum` at its declaration and at its two uses: the assignment from `Coding.getResult(result)` and the call to `setPhoneNumber`. The variable is local to this callback, so nothing outside the method refers to it and no other file needs to change for this rename. Behaviour stays the same. The URL parsing and the runOnUiThread step after it are not touched. No new test is needed beyond the code still compiling, although an existing login flow test would confirm that the number still reaches the application object.